In the store goods list screen, the back button's field is called linearRightBack, but it is bound to the linear_left_back view. A comment even has to explain the mismatch. The createIntent parameter is also named pageId, although callers pass a seller id. Rename these so the names match what they refer to. Screen behaviour must not change, and the code should be easier to read.

In StoreGoodsListActivity, the @BindView(R.id.linear_left_back) field is named linearRightBack, and initViews attaches the click listener through that name. The generated-style binding class mirrors it twice. It assigns the field from R.id.linear_left_back with the message "field 'linearRightBack'", and unbind nulls it out. The only reason the comment above the assignment exists is to explain that left/right mismatch. I'll rename the field to linearLeftBack. I won't touch the view id, because the layout presumably uses linear_left_back and that id already describes the view correctly.

The rename has to reach every place that uses the name. That means the annotated field, the setOnClickListener call in initViews, the findRequiredViewAsType assignment in the binding class together with its "field '...'" description string, the null assignment in unbind, and the now-pointless comment. If the binding class and the activity disagree, the build fails, so both change together. Any other place that references linearRightBack, such as an onClick switch, still needs a look. In the same pass I'll rename createIntent's pageId parameter to sellerId and update its doc comment. The "intent_tag" key stays as it is, so existing readers keep working. A quick check should confirm that the view still binds and that tapping back still reaches the activity's onClick.